The my-guild screen chooses which fragment to show with fragment-transaction calls under short, unclear names. Nobody can tell at a glance whether a fragment is added or replaced, or how the transaction is committed. These calls should use the standard, readable fragment API names while behaving exactly as now: the guild fragment shows when a guild is known, the empty-guild fragment when there is none. Other activities need the same cleanup.

The activity has two paths. If a guild list entry is passed in, it copies the id, avatar and name into a `myGuildInfo` and puts `MyLabourUnionFragment` into `R.id.layout_container`. Otherwise it calls `getMvpPresenter().loadMyGuild()`. When that result arrives, a non-null guild gets the same fragment and a null one gets `EmptyGuildFragment`, tagged with its simple class name. Each transaction is opened with `getSupportFragmentManager().b()`, filled with `ft.a(...)` and closed with `ft.b()`. These names say nothing about meaning, so I have to map them from the call shapes. `a` with a container, fragment and tag means add. A no-argument `b` on the transaction lines up with `commitAllowingStateLoss`, since other screens use `b(id, fragment, tag)` for replace and `a()` for a plain `commit()`.

I'll use `beginTransaction`, `add` and `commitAllowingStateLoss`. Add stays add, not replace. The lenient commit matters: the null and non-null branches run when `loadMyGuild()` delivers its result, which can happen after the activity has saved its state. A strict `commit()` would probably throw there. The empty-guild branch still calls `ft.a(...)`, which needs a look. The same renaming is needed in other activities: `AddUserInfoActivity`, `BlackListManageActivity`, `UserGiftWallActivity`, `CpRoomInviteActivity` and `MyVoiceActivity`. Tests should check that the right fragment and tag land in `R.id.layout_container` for each path, and that a late load result does not crash.